Every scenario-driven agent test, the police force test among them, repeats the same steps: load a scenario under /seu/, connect the real agents, capture what the kernel prints while it runs a number of cycles, and restore standard output. The copies are starting to drift apart. The tests should share one way of doing this, so a fix reaches all of them at once.

Right now PoliceForceAgentTest.run builds a Kernel from the police.scenario resource and calls LaunchAgents.connectAll. It then swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the kernel, restores the old stream in a finally block, and returns the whole captured text. The ambulance, fire brigade, centre and civilian-search tests each have a near copy. The ambulance and fire brigade tests also each carry their own indexOf, and the centre test connects the agents inside the redirect rather than before it. I am moving the loading, connecting, capturing and indexOf into one package-private helper class, ScenarioRun, next to the tests, and pointing every test at it.

I prefer a plain static helper over an abstract base test class because the civilian-search test also uses the kernel loader on its own, and a helper lets each test take just the parts it uses. The helper returns the captured output as a list of lines, split on newlines. The police test wants one string, so it joins the lines back with "\n". The joined text loses any trailing newline, because split drops trailing empty strings. The police assertions most likely only look for substrings, but I should check that. The police tests themselves should pass unchanged. That shows the shared capture behaves like the old inline one.